After a process restart, an activity result or a recreated login screen can ask for the login managers before anything has set them up. They then run without the app's settings and sign-in misbehaves. The login managers should always carry the app's configuration, however the app starts.

Today the Application's onCreate builds the AppBridgeInjector and overrides React Native's OkHttp client through CTAgentClientFactory. Then it builds Instabug. LoginDataManager is probably only created lazily, the first time something calls getInstance. If the OS kills the process and later restores a login activity, or hands back an activity result, that lazy call can come from a path that never applied the app's settings. The login managers are then created with defaults, and since it is a singleton they keep those defaults.

I'll call LoginDataManager.Companion.getInstance(this) in onCreate, after the injector and the OkHttp override, so it exists before any activity runs. I'm not patching each activity entry point, because that scatters the setup and is easy to miss. I still need to check how the settings reach the manager: if they come from configuration done elsewhere, that configuration has to run before this call. A test should recreate the login screen after process death and confirm that the managers carry the app's settings.